Several script tests each repeat the same boilerplate: create a temporary .cal file, mark it for deletion, open a stream, write the script as UTF-8 and close it, all before running it by path. The tests should run an inline script text directly, so they stay short and consistent with each other.

Today the control-flow script test builds its program as a string. It then calls File.createTempFile("controlflow", ".cal"), calls deleteOnExit, writes the UTF-8 bytes through a FileOutputStream, and passes f.getPath() to CalriraRun.run. The functions and units tests carry near-identical copies of this. The close call is not in a finally block, so a failed write leaves the stream open. The File and FileOutputStream imports exist only for this. I want one shared helper, CalriraRun.script(text), that turns the script text into something CalriraRun.run accepts. That is probably a temp-file path, but I still need to check how it handles creation, encoding and cleanup.

I am not changing CalriraRun.run to take source text directly, because every run goes through a path, and keeping that means the code under test behaves as before. In this test, the script string and the expected output stay exactly as they are. That includes the ConstraintViolation text for the final total = "text" line, so the assertion still pins down both the normal output and the error report. With the temp-file code gone, the java.io imports become unused and can go. FunctionsTest and UnitsTest get the same treatment. UnitsTest can hold the helper's result in its own local variable.